The login phone-input interactor's contract no longer fits how it is used. It exposes its URLs, screen item and parameter maps as properties. It also accepts a nullable navigation controller, although the router it forwards to should only take a real one. At the same time it insists on non-null phone and role strings that callers may not have. The interface should match real usage so that implementations, callers and the router agree.

Today ILoginPhoneInputInteractor declares offertaUrl, agreementUrl, screenItem, params and eventParams as vals, with params typed as a map of nullable strings. goBack and goToConfirmation take a NavHostController?, while login and checkAppStartup require non-null phone and userRole. I am turning the five properties into getter functions, as IMainSettingsInteractor does. I am also making getParams return a map of non-null strings, the same type as getEventParams. The router's routConfirmation and routBack now require a non-null NavHostController. The interactor's goBack and goToConfirmation can only forward to them cleanly if they demand one too, so I am tightening both rather than adding null checks inside the implementation. login's phone and checkAppStartup's userRole become nullable, so callers can pass possibly-missing values straight through.

Several things still need a look. The implementation and every call site switch from property access to function calls. Callers that held a nullable controller must resolve it first. The implementation of login and checkAppStartup must decide what an absent phone or role means before reaching the repository. The existing doc comments still say params allows nulls and that hostController may be null, and those statements now contradict the signatures, so they need rewording. A test should pin down that getParams never yields null values, and it should cover how login and checkAppStartup behave with a null phone or role.